The Robolectric test helpers are split in an awkward way. The `Start` test builds the fake connector with a generic factory that takes name, vendor and product IDs. Plugging the connector into the shadow USB manager, reading the busy overlay's text and reading the web view's last loaded URL all live in `MainTestBase`, or are written out a second time inline in `Start.start()`. As a result, `Start` duplicates that logic and other tests cannot reuse it without subclassing. Each of these helpers should exist in one static place that every test shares, so their behaviour cannot drift apart.

Today `Start.connector(name, vendorId, productId, serial)` only builds a `UsbDevice` with one interface and two bulk endpoints. Every caller passes the same path "/dev/bus/usb/001/002" with 5840 and 1582. `MainTestBase.plugIn` wraps that call and then registers the device with `shadowOf(usbManager).addOrUpdateUsbDevice(device, permission)`. `Start.start()` does the same registration by hand, fetching its own `UsbManager` from `RuntimeEnvironment.getApplication()` because it is not a subclass of the base. Both the overlay check (is `activity_busy` VISIBLE, then read `message`) and the `WEBFRAGMENT` web view lookup exist twice as well, once as base-class methods and once inline in `start()`.

The cause is that `Start` is a standalone entry point for probing the app with an optional "connector" system property, while `MainTestBase` is the parent of the real test classes. The plug-in, overlay and web view helpers sit in the base class, and `Start` repeats what it needs inline. I want the single copy to live where both sides can reach it. Since `Start` cannot depend on the abstract base, the helpers become public static methods on `Start`, and the base delegates to them.

I could keep `connector` with its parameters and add a separate static plug-in method, but no caller varies the name or IDs. Folding the fixed path and IDs into a `plugIn(serial, permission)` that both builds and registers the device removes the parameters nobody uses. It still returns the `UsbDevice`, because `ConnectionTest` keeps a reference to the device it plugged in. The new `plugIn` looks up the `UsbManager` from the application context on its own. It should be the same system service instance the base class holds in `usbManager`, though `FailingUsbManager` in `ConnectionTest` suggests a custom shadow may be involved, and I should check that registration through the application context reaches the same shadow. `overlay(Main)` and `loadedUrl(Main)` take the activity explicitly, since a static method has no `main` field to read.

Several other places have to change too. `MainTestBase` drops its `plugIn` and the now-unused imports (`UsbDevice`, `View`, `WebView`, `TextView`). Its `overlay()` and `loadedUrl()` become one-line delegations to `Start.overlay(main)` and `Start.loadedUrl(main)`, so existing tests that call them keep working. `ConnectionTest` and `MainTest` switch their `plugIn` calls to `Start.plugIn`. In `start()` itself the three local lookups go away, and the print statements call the helpers. Calling `overlay(main)` twice in one line is harmless because nothing changes between the two calls.

For verification, no new test is needed. The existing suite already pins the behaviour: `MainTest` expects the loading overlay text when permission is false, and `ConnectionTest` expects the overlay to clear after a granted plug-in and to show the reconnect text after a detach. Those should pass unchanged, which shows the moved helpers register the device and read the overlay exactly as before. Running `Start` with and without the connector property should print the same summary as today.